The cache key for a request is built from two unclearly named accessors on the underlying call, so nobody can tell what identifies a cached entry. Keys should plainly come from the request's URL and HTTP method. The executor should also be able to hold either a cached or a network request in the same variable.

Right now the cache key is the endpoint `url`, a slash, and the hashCode of `this.call.h().k()` concatenated with `this.call.h().h()`. The names don't say what they return. Probably they are the request URL and method, but that can't be checked by reading this code. I'll build the hash from `this.call.request().url()` plus `this.call.request().method()` instead, which reads clearly. I'll keep the "url/hash" shape, because the comment says `clearCacheForEndpoint` splits on the first slash. A negative hash still gives keys like "users/-123", which is already accepted. If the new strings differ from what `h()` returned, keys stored earlier won't match anymore. That needs a look before relying on old cache data.

In the execute path, `request` is declared as `NetworkRequest`, but the branch that reads from cache should hold a `CacheRequest`. So I'm widening the declaration to a common request type that both classes implement. Those classes must be updated in their own files. Tests should pin down that one URL and method always give the same key, that changing only the method changes the key, that the key starts with the endpoint and a slash, and that a cache hit is served through the cache request.